On the My Plants list, a card that gets recycled for another plant can keep the reminder rings (circleProgress1FL and circleProgress2FL) from the plant it last showed. A plant with no reminders should show its own state, meaning no rings and the "create a reminder by tapping" hint, whatever card it lands on.

The existing test checks that Mint, which has no reminders, shows its rings as GONE and shows the create_notif_by_tapping hint. But it only checks a freshly bound card. When the RecyclerView reuses Rose's card for Mint, the bind code probably sets the ring frames to VISIBLE only when a plant has reminders and never hides them otherwise. So Rose's rings would stay on screen. The fix belongs in the adapter's bind path: every branch should set the visibility of both ring frames and of emptyItemTV explicitly, rather than relying on the layout defaults.

To pin this down in the test, I take Rose's view holder and call bindViewHolder with Mint's adapter position, which forces the recycle. I then assert that both ring frames are GONE and that emptyItemTV matches Mint's hint. Other lists, such as the log cards, get the same recycle check in PlantLogTest.